Several dialogs in the settings screen give their dismiss-only buttons a null listener wrapped in an explicit cast to DialogInterface.OnClickListener. These are the clear-history cancel button, the folder-warning cancel button and the invalid-folder OK button. The casts are noise, make the builder chains harder to read, and are out of step with ordinary Android code. I want the casts gone, with every dialog behaving exactly as it does today.

Right now three dialog buttons in SettingsFragment are set up with a null listener cast to DialogInterface.OnClickListener. They are the negative button of the clear-history dialog, the neutral button of the folder-warning dialog, and the positive button of the invalid-folder AlertDialog. On AlertDialog.Builder, setNegativeButton, setNeutralButton and setPositiveButton each take a CharSequence label and a listener. StringProvider.get probably returns a String, which fixes the first argument. I expect that leaves only one candidate overload per call, so a bare null should resolve to the same method and the casts can go.

The thing to confirm before dropping them is overload resolution. If the builder class used here has two overloads with the same (CharSequence, something) shape, a bare null would become ambiguous, and the build would tell me straight away. Behaviour does not change. A null listener still just dismisses the dialog, and the isFinishing guards and the onClearHistoryConfirmed and onTreeChooserConfirmed paths stay as they are. The DialogInterface import is still needed by the anonymous listeners. No test is really needed for a change like this beyond compiling. If anything, a UI check that each of the three buttons still shows its label and closes its dialog would cover it.